Several home-screen and battery classes refer to the same resources and types in mixed ways: fully qualified widget names, an `R` alias duplicating `R`, and a renamed `MemoryStats` import. I want one consistent, plain naming style so the code reads clearly, with no behaviour change.

In `HomeFragment`, the method that fills in memory and storage stats writes `MemoryStats.getMemoryUsagePercent` and `getStorageUsagePercent` into `bar_memory` and `bar_storage`. It looks those bars up as `android.widget.ProgressBar`, while the `TextView` lookups just above use the short name. The battery fragments import `com.master.house.keeper.R` twice, once plainly and once as `GuardR`, and mix both. `ProcessCleaner` imports `MemoryStats` as `MemoryHelper` and then copies it into a local `stats`. None of this changes behaviour, but it is noise.

I'll use the short `ProgressBar` name, relying on an `android.widget.ProgressBar` import. I still need to confirm that import exists in this file, or add it. There is no need to keep aliases: `GuardR` points at the same `R` class, so every `GuardR.id` becomes `R.id`. `MemoryStats` gets called directly. Since the resource ids and values don't change, a successful compile plus a quick look at the home and battery screens is enough to check it.